The messaging service calls helpers whose names say little about what they do: an opaque permission check, a lowercase shared lock field, a plain "write" on the state store, a generic "enqueue" on the push worker, and a long parser called "parseLongOrZero". Other classes in the offline and push code are moving to clearer names for the same helpers. The messaging service needs to follow, so it keeps compiling and reads consistently with them. Token handling, expiry parsing, message versioning and the notification permission gate must behave exactly as before.

Today onNewToken takes SerializedRunner.lock, builds a SecureStateStore, trims the token and, inside the store's monitor, calls write("pending-push-token.bin", ...) with a JSON object holding the token. It releases the lock and then calls PushRegistrationWorker.enqueue. The message handler reads expiresAtEpochSeconds, falls back to expiresAt, and divides that fallback by 1000 when it exceeds 10,000,000,000. It reads messageVersion the same way and, if that is not positive, uses Math.max(0L, sentTimeMs). Before posting on TIRAMISU and later, it checks POST_NOTIFICATIONS through b_2.a, a name that does not say what it does.

The helpers themselves are being renamed elsewhere: the shared lock becomes SerializedRunner.LOCK, the encrypted write becomes writeEncrypted, the worker entry point becomes enqueueRegistration, parseLongOrZero becomes parseLongValue, and the permission check lives in PermissionHelper.checkPermission. Related code already follows this style, with RevocationCheckTask using Success, Retry and shouldRetry, and TypedHolder checking SerializedRunner.LOCK. So this file needs matching call-site updates. I keep every call in place and change only the names. Adding wrapper aliases for the old names would leave two spellings for the same thing, which is what this cleanup is meant to remove.

Order and scope must not move. The write stays inside the lock and the store monitor. Enqueueing still happens after unlock and only when no exception was thrown, and the catch still logs without the token. I still need to confirm that parseLongValue keeps the old zero-on-missing or zero-on-bad-input contract, because both the expiry fallback and the messageVersion fallback depend on a non-positive result. I also need to confirm that writeEncrypted is the same operation the old write performed. Other callers of the old names, probably in the worker and scheduler, need the same updates.

Tests should pin down:
- an expiresAt of 1,700,000,000,000 becomes 1,700,000,000, while an explicit expiresAtEpochSeconds wins over it;
- a missing or non-positive messageVersion falls back to sentTimeMs, clamped at 0;
- the trimmed token is persisted and registration is enqueued only after a successful write;
- on TIRAMISU and later, a denied POST_NOTIFICATIONS stops the notification from posting.